ResultViewLookup still extends BaseLambda and implements the Producer callback with a produce() method. Most of the other view lookups use Kotlin's standard Lambda and Function0. This one should match them, so code expecting a standard Kotlin function type, such as lazy initialization, can use it directly.

Today ResultViewLookup extends runtime.BaseLambda and implements callbacks.Producer. Its single method, produce(), switches on viewIndex and calls findViewById on the ResultDisplayActivity on every call, with no caching. PreviewViewProvider and ActivityViewLookup are moving to kotlin.jvm.internal.Lambda with Function0, and the new compare and web-stitch lookups already use that pair. A shared lazy helper probably wraps a Function0 through LazyKt.lazy, so a Producer can't be passed to it without an adapter. Rather than write that adapter, I am switching the base class and interface to match the rest and renaming produce() to invoke().

The lookup behaviour itself stays exactly as it is: indices 0–1 buttons, 2–3 images, 4 the list, 5 a text view, anything else the last text view, and null when no matching view exists. I'll update the comment wording too. Callers that call produce() or treat the object as a Producer need to be found and switched to invoke(). I still need to check that the constructor's super call passes an arity Lambda accepts. A test should pin down that each index returns the same view as before through invoke().